The faces screen's adapter setup and other UI call sites (such as the push-notification settings dialog) no longer match the naming and setter style of the components they use. Call sites should line up with those APIs again so the project builds and the face tiles keep their current click, long-press and add behaviour.

AllFaceFragment builds its AllFaceAdapter with three named lambdas: onFaceTileClick, onFaceTileLongClick and onAddFaceTileClick. Those names have to match the adapter's constructor parameters, which are probably being renamed alongside this to clickListener, longClickListener and addNewListener. That needs a check in the adapter itself. The same shift shows up in PushSettingsValueBottomSheetDialog, where property assignments become setTitle, setChecked, setCheckGroupVisibility and setClickListener calls, and title becomes mainText. So this is one consistent pass over call sites, not a fix for a single fragment.

I keep named arguments rather than switching to positional ones. Positional calls would quietly depend on parameter order, and the three lambdas are easy to confuse. The lambda bodies stay as they are. A tap on a face with an error calls showFaceError. A long press opens FaceActionsDialog for face.id. The add tile still gates on hasProSubscriptionUser and the isDisabled limit. I still need to confirm the renamed parameters keep the same lambda shapes, one face for the click callbacks and (isDisabled, currentFaces) for add, and to find any other adapter construction sites. A test should check that these three interactions still reach their handlers.